The test driver's drag helper does not move the finger by the distance it is asked for. It first jumps one touch slop in the drag direction and then adds the full requested offset on top, so every drag ends a slop plus one pixel beyond its target. Anything that depends on where a drag ends, or how far it went, gets the wrong value. Drags should end exactly at (x + dx, y + dy) and still get past the touch slop early. The wheel-turning helper should keep turning its wheel by the number of rows asked for.

Today `stroke` computes a slop vector (sx, sy): the scaled touch slop plus one, pointed along (dx, dy). It sends DOWN, waits a frame, sends a MOVE to (x + sx, y + sy), then sends ten more MOVEs a frame apart, each at the slop offset plus step/10 of (dx, dy). After idling the looper 300 ms it sends a final MOVE and UP at (x + sx + dx, y + sy + dy). So the stroke's real length is the requested length plus the slop. That is a bug for any caller that means the offset literally.

I want the end point to be exactly (x + dx, y + dy) and the first MOVE to still cross the slop, so a view starts dragging at once. I'll express every position as a fraction of (dx, dy). The first fraction is slop over length, capped at 1. The remaining nine spread evenly up to 1, which gives ten MOVEs a frame apart, the last at the target. I use `Math.max(length, 1)` in the division so a zero-length stroke doesn't divide by zero. Then `first` is 1 and every MOVE stays at (x, y), as before. When the requested length is shorter than the slop, `first` is also 1 and all MOVEs land on the target. Such a stroke never passed the slop honestly anyway.

The wheel helper did rely on the overshoot. A wheel probably only turns by the movement after the slop is crossed, so the extra slop made its row count come out right. Rather than keep a hidden overshoot in `stroke`, I'll make the wheel caller ask for it openly. It will add the slop, signed against `rows`, to its dy, with a comment saying why. Other callers of `stroke` should still be checked: any that tuned their distances around the old overshoot now travel a slop less.

Tests should show that a stroke's UP lands exactly at the requested point. They should also show that the first MOVE is already past the slop and that turning the wheel by n rows still selects the item n rows away, in both directions. A zero-length stroke must not throw.